In the filter window's route-type list, the domestic and outbound entries are held in variables named model1 and model2. These names say nothing about which option each one is, so the code is harder to read. Give them meaningful names and leave the list's contents and behaviour unchanged.

The method that builds routeTypeList first adds a "全部" entry held in a variable called model. It then creates two more CommonFillterDataModel instances, named model1 and model2. These carry code "6511" with name "国内游" and code "6512" with name "出境游". They are appended in that order, and the list is returned. The numbered names only record creation order. A reader has to look at the code and name fields to tell the domestic entry from the overseas one. I'm renaming them inlandModel and overseasModel so each variable says what it represents.

This is a pure rename of locals. The codes, display names, insertion order and the "全部" entry all stay exactly as they are, so no caller can see a difference. I considered folding the three blocks into a helper. I'm not doing it, because that goes beyond a naming cleanup. Since the variables are local, nothing else needs updating. A test only needs to confirm that the returned list still holds the same three entries in the same order.